The encoder classes use meaningless parameter and local names such as obj, peer and sts. Readers cannot tell which argument is the value being encoded and which is the writer context. Rename them so the code explains itself, with no change in behaviour.

In TvEncoder, the static initializer builds a FieldTagImpl for tag 1 into a local called sts and passes it to DescriptorUtil.property, and the result is not kept. encode(Object obj, Object peer) casts peer to DataWriter when obj is null and then executes throw null. The names hide the roles, so I rename sts to tag, obj to value and peer to context. These names match what I use in ClassEncoder, so the same concept reads the same there.

This is a pure rename. Every use has to be updated together: the null check, the DataWriter cast and the property call. That keeps the cast failing first when context is not a DataWriter, and throw null still raises NullPointerException. The else branch is unchanged. Parameter names are not part of the override signature, so callers are unaffected. A test could confirm that a null value with a non-DataWriter context still throws ClassCastException, and that a null value with a DataWriter still throws NullPointerException.